When the stored "Channels" setting is empty or cannot be parsed, loading the channel map from preferences should not crash. It should report that loading failed and leave no channels loaded. Stored favorites should still be read, so the favorite list survives even when the channel data is bad.

In ChannelMap's load from settings, the stored channel text is parsed into a root node. The code then calls rootNode.getNNodes() directly. When the stored value is empty or does not parse, that root node is probably null, and load throws instead of returning false. The existing comment already says an empty value should yield no channels and a false result, so the intended contract is clear. Only the null case breaks it.

The smallest fix is to treat a missing root node as zero nodes. The existing nNode<=0 check then sets bSuccessful to false and the loop does nothing. I prefer this to returning early because favorites are probably read later in the same method, and an early return would drop them. I'll update the comment to cover the unparsable case. The test stores an empty "Channels" value and a favorites value of "ZDF HD;". It should check that load returns false, that the map stays empty, and that getFavoriteChannelList still yields "ZDF HD".